The parent app's home screen has two gaps. The 荣誉系统 entry's icon blends into the white grid and cannot be picked out. The left menu shows the parent's name and phone but not their points, although the account carries a points total. Parents should be able to spot the honor entry at a glance and see their points (积分) beside their name and phone when the left menu opens.

Today the login test for a parent with one child checks that the home grid appears and that the screen starts with the parent's name. It then opens the left menu with btn_titleLeft and expects only "张伟\n13800000001\n". Nothing checks how the honor entry's icon looks against the grid's white background, and the points line is not expected at all. I need the test to pin both things down, with the app fixed to match.

For the icon, I walk the GridView's children. For each one I read the itemName TextView, and when it reads 荣誉系统 I take that child's itemIcon ImageView. I then require the icon drawable's color to reach a contrast of at least 3 against Color.WHITE. I use the same contrast and color helpers the other tests use, so the threshold matches what ExtrasTest and VersionTest apply to icons and dots. The contrast check goes wrong if the honor entry is missing from the grid, because honorIcon is never set and the test then fails on a null. That failure is acceptable, since the entry must exist.

For the menu, the points probably arrive from the server after login rather than at once. So instead of an immediate screenText check I wait up to 10000 ms for "张伟\n13800000001\n积分：\n120\n". That string fixes both the label and the value for this test parent, and the fixture data has to give that parent 120 points. The menu layout needs the new label and value, and the honor icon asset needs a darker color. The rest of the test, the stored teachers, menu and counts, stays as it is.